The car physical-result screen listens for the login broadcast using a hard-coded action string. If the sender's action name ever changes, this screen silently stops hearing it. The receiver should follow the single authoritative action name that the push receiver uses, so the two always match.

In HomeCarPhysicalResult's setup, right after initView, initListener and initData, I build an IntentFilter from the literal "Geely.broadcast.Loginbaseaction" and register broadcastReceiver with Constants.BROADCAST_PERMISSION. That literal is a copy of an action that PushGeelyReceiver probably sends, so any drift between them breaks delivery with no compile error. MainActivity does the same thing with a different literal, and I'm pointing it at PushGeelyReceiver.action. Here I use PushGeelyReceiver.baseaction and add the import from the service package. Referencing the constant, instead of keeping a local copy of the string, keeps one source of truth.

I still need to confirm that PushGeelyReceiver.baseaction really holds the same value as the old literal. If it does, behavior is unchanged. If it doesn't, the receiver would stop getting the login broadcasts it handles now. The permission argument and the receiver stay as they are. A useful test sends the broadcast the way PushGeelyReceiver does and checks that this activity's broadcastReceiver gets it.